The local holding the shared TraceLatch in ParallelTask's run-and-wait logic is named `l`. That single letter is easy to misread as `1` or `I`, especially in `l.latch.await()`. It should get a descriptive name so the code reads clearly, with no change in behavior.

Right now the method builds one TraceLatch sized to tasks.size() and stores it in a local called `l`. It assigns that same object to each task's `latch` field before any task runs, then calls run on each task and blocks on `l.latch.await()`. The comments explain why the order matters: every task must arrive exactly once, and every latch is set before any task starts. But the one-letter name makes those lines harder to scan, and `l.latch` looks like a typo.

I'm renaming the local to `latch`. That gives `latch.latch.await()`, which repeats itself, but it matches the field name on the tasks and says what the object is. Renaming the TraceLatch field instead would ripple into other code, so I'm keeping the change local. The local is only used in this method, so nothing else needs updating. Since this is a pure rename, no new test is needed; the existing tests should pass unchanged.